When a tablet sale line mixes barcode reads (codes starting with "88") with RFID-tagged items, the detail rows record too much quantity. The barcode row gets the product's full quantity even though the RFID rows already count one each. The saved detail quantities should sum to the product's actual quantity.

While building the detail rows for each product in bill.PRODUCTS, the code writes one row per Info_CodeDmRead. A code starting with "88" is probably a barcode and gets QTY = product.qty. Any other code is treated as an individual RFID tag and gets QTY = 1. When a product has both kinds of read, the RFID units are counted twice: once by their own rows and again inside product.qty on the barcode row. I'll count the non-"88" reads for the product before the row loop. The barcode row then gets product.qty minus that count, and the RFID rows keep QTY 1.

Subtracting at the barcode row keeps every other column and the NO_LINE numbering unchanged. If a product has only RFID reads, the barcode branch never runs, so nothing changes for it. If it has only barcodes, the count is zero and product.qty passes through as before. I'm unsure what happens when a product has more than one "88" read. Each one would still get the full remainder, which probably needs a separate look.

A test should mix, for example, one barcode read and two RFID reads with product.qty 5. It should assert the stored QTY values are 3, 1 and 1. It should also confirm that a barcode-only product still stores product.qty.